Several screen tests check the same thing, that a recreated screen (as on rotation) holds one fragment in its container. Each test builds and recreates the activity in its own way. Some count only fragments in the right container, and some count every fragment. Some let queued main-looper work finish before counting, and some do not. I want one shared, consistent check across all these tests, including the food calories and calorie details screens, so the tests measure the same thing everywhere.

Today the food calories test builds FoodCaloriesActivity with an ActivityController, recreates it, calls waitUntil(() -> true), and counts fragments in R.id.foodCaloriesActivity with a private count helper. It then clicks the first row, builds CaloriesDetailsActivity from the started intent, recreates it and counts in R.id.fragment_container. The other tests repeat the pattern with small differences. SignIn and ForgetPassword filter by container id and never idle the looper. AskSpecialist and Appointment count getFragments().size(), which also counts fragments outside the container. AToZTest already has a static helper, oneFragmentWhenRecreated, but it sits in that class, casts to FragmentActivity, returns nothing, and also skips idling.

I'll move one generic helper into AppTestBase, bounded on FragmentActivity so the cast goes away. It builds with the intent, sets up, recreates, idles the main looper, asserts exactly one fragment whose id matches the container, and returns the activity. Callers like the food test and the sign-in test need the activity to keep going, which is why it returns it. The food test then passes its own intent for the first screen and nextStarted(foods) for the details screen, which makes the ActivityController, Robolectric imports and the count helper unused. AToZTest and the other suites switch to it. AskSpecialist and Appointment now name their containers, R.id.ask_specialist and R.id.appointmentActivity, so their check gets stricter. The assertion should still fail if recreation adds a second fragment to the container.